Two cell-colouring rules in the stock card screens do not work. In the order browse, the quantity and agreed-price columns should be written in blue text, but the wrong cells (or none) turn blue. In the card's price list, the row matching the card's own price type should be marked in green in the first row, but the match is checked against the wrong cell. Users lose these visual cues. Both rules should colour exactly the intended cells, and tests should lock that in.

Both visualisers mix up row and column. In fSK00.iGetBkColor, the price-type check reads ceny.getTableText(col, ceny_tcid). That passes the column index where the row belongs, so for columns past 2 it compares TYP_CENY with the type of some arbitrary row. In tSK00_OBJ.iGetBkColor, the blue-text test calls __b.modelId(row) and compares the result with icena_sjed and ipocet. Those ids identify columns, so the row index is wrong there. The fix is to pass row to getTableText and col to modelId. The rest of each method stays as it is, including the col > 2 guard and the row == 0 branch that sets green.

I am not going through JTable.prepareRenderer to check this. The existing background helper does that, but text colour reaches the visualiser through the browse's paintedTextColor field. So the test helper should clear that field, call iGetBkColor(false, col, row) directly on the EDT, and return whatever the visualiser left in paintedTextColor. That checks the visualiser's decision alone, without depending on renderer details.

The tests need to cover both the positive and the negative case. For the order browse, OBJEDNAT in row 0 should come back blue, and CENIK should not. For the price list, column 3 in row 0 should come back green when TYP_CENY is set to the type stored in that row, which the test assumes is "MO". It should not be green when TYP_CENY is "VO". Setting TYP_CENY directly on the form's uniEval keeps the test independent of how the card loads its price type. Rows other than 0 go through a different branch, which these assertions do not cover.